The recipe registration calls in these mod classes wrap every literal count in a redundant cast, as in `(int) (1)`. That clutters already long lines and hides the actual quantities. The calls should be plainly readable while registering exactly the same recipes with the same counts.

In `load()`, the `GameRegistry.addRecipe` call builds its output `ItemStack` and every ingredient `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing; it only makes a long single line harder to scan. The same pattern repeats across the sibling recipe classes such as bolt, blade, chain and ironPLate. So I'll drop the cast there too rather than tidy just this file and leave the style inconsistent. Only the count argument changes. The pattern strings "XX2", "X4X", "6XX", the key characters, the items and the shaped recipe itself stay exactly as they are, and so does the existing comment about the anti-diagonal.

Only one file has a count other than 1: ironPLate yields 2. That count must keep its numeric value, so I'm only removing the cast, not touching the numbers. There is no behaviour to test beyond what already exists. At most, a check that the registered recipe still yields one item and accepts the same three ingredients in the same slots would confirm nothing shifted.